The free-spin toggle in the slot game's screen calls methods named "setVisible" and "setSelected", yet neither hides nor selects anything. Both only switch panels and buttons to their free-spin look. The misleading names make the code hard to follow and easy to misuse. Calls should read as what they do.

Right now setPlaying in GameScreen calls freeSpinBackground.setVisible(playing). It then calls setSelected(playing) on every DualStateButton in the buttons list and on the collect, double and max bet buttons. On DualStateButton, setSelected swaps between the regular and the free-spin sprite and keeps the current frame. On the panel side, FsmSprite.setVisible only stores a flag that the panels use to pick their free-spin look. So both names describe the wrong behaviour.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place, and callers could keep using them. The renames are DualStateButton.setFreeSpin, FsmSprite.setFreeSpin with a freeSpin field, and the BackgroundPanel override that fans the call out to its sub-panels. GameScreen then simply calls the new names, and its behaviour does not change. I still need to check every other caller and subclass of the old names, because a missed override would silently stop propagating the flag. A test should confirm that toggling free spin still swaps the button sprites with the frame kept, and still switches every panel.